The WeChat pay order request goes through a method named `reportPosting`, so the recharge screen appears to be "reporting a posting" when it is placing a payment order. The service API should expose this call under its real purpose, and the misleading generic name should go away.

Right now `ApiServiceImpl.reportPosting` forwards to `mApiClient.reportPosting`. There is also a `requestWxPayOrder` helper near the bottom of the class, commented 微信下单, and all it does is call `reportPosting`. Yet `RechargeActivity` calls `reportPosting` directly to place the WeChat order, so the helper goes unused and the caller reads wrong. I'd rather not just point the activity at the wrapper, because that leaves two names for one request. Instead I'll make `requestWxPayOrder` the `@Override` that delegates to `mApiClient.requestWxPayOrder`, and drop both the wrapper and `reportPosting`.

To keep this compiling, the `ApiService` interface and the API client probably need the same rename, and I still need to search for any other callers of `reportPosting`. Behaviour shouldn't change: the same params, tag and callback reach the same endpoint. A test should confirm that the recharge flow still delivers the order response to `onSuccess`.